The query model's type names are misleading. The class named FromClause holds only the plain table and subquery items, while the list of joins has a separate type. Rename these types so the names match their roles. SQL output must not change.

In this builder, the exists query wraps a single TableName in a FromClause and passes it to setFrom. buildSteps walks the path segments, switching between meta object and association on each one, and collects the joins in a JoinList. Reading the code, FromClause sounds like the whole FROM part of the query, but it only holds the comma-separated items. I will give that role a plain item-list name, with NamedItem as its element type. The join collection then takes the FromClause name. Java has no type aliases, and the FromClause name is reused for a different role, so a deprecated bridging subclass cannot work. The rename has to be applied everywhere in one pass.

This file needs three edits: the setFrom argument, the return type of buildSteps and the local list it builds. Beyond this file, QueryExpression's from and joins accessors change, along with XPathParser, QueryMapper, the Oracle DUAL fallback and the renderer's writeFromClause, writeJoins and writeFromItem. Other callers still need a check. Behaviour should stay the same, with one exception: the "Unknown from expression type" message includes the class name, so its text changes. Tests should confirm that rendered SQL for exists subqueries and joined paths is unchanged.